If the outer or inner ball hue was saved as non-zero, the wallpaper builds its balls with recoloured textures. When the user later resets either hue to 0 through settings, the ball does not return to its stock colour. Resetting a hue to 0 should always give back the stock look, whether the wallpaper started with saved hues or not. Right now the only fix is to clear the preferences and restart the wallpaper.

When the outer and inner balls are built, the code reads the hue from `settingsCache`. If it is non-zero, it disposes the texture it got from the `AssetManager` and swaps in a copy from `ImageUtils.loadAssetTexture`. That disposes a texture the asset manager still owns and thinks is loaded. The `HueEntity` is then created with `setTexturePath`, but it is never told a hue is already in effect. So when a later settings broadcast sets the hue back to 0, the entity has no sound stock texture to return to and no record of the recoloured one. Negative hues such as -60 take the same branch, since the test is only `hue != 0`.

I want the build step to stop doing its own recolouring. It should keep the stock asset untouched and hand the saved hue to the entity with `applyHue(hue)` right after `setTexturePath`, for both balls. Then the build path and the settings-change path share one code path for making and replacing recoloured textures. With that, the `ImageUtils` import in this class is no longer used. I still need to confirm that `applyHue` treats 0 correctly and only disposes textures it created itself. The existing comment that says non-zero values dispose the stock texture probably needs a look too.

The test should save 120 for the outer hue and -60 for the inner one, load the wallpaper, then set both hues to 0 and send the setting intent with type 1. After a frame, each ball's texture at pixel (1,1) should match the stock PNG. The rebuilt hue-0 texture is pixmap-backed, and its half-alpha can round slightly differently, so I'll compare the summed RGBA difference against a 0.01 tolerance instead of requiring exact equality.